If the top-sales screen is opened while offline, it should start working once the network comes back. Pressing a ranking button should then load the list, and scrolling to the footer should ask for the next page instead of adding the first page again. Today that does not reliably happen.

Across the app I am making every network-guarded action behave the same way. A screen opened offline must still have working buttons once connectivity returns. A button must not stay disabled when nothing was sent. A list's load-more must request the following page, and a fresh search must start again from page 1. For the top-sales activity, the offline check probably runs at creation and returns before the buttons or the paging state are set up. That would leave btnMoney dead. The page counter also needs checking, because onFinish may reuse page 1 and append the same rows again.

The fix is to keep the network check at the moment of each request, not at screen setup, and to advance the page only for load-more. The test should open the screen offline, turn the network on and click btnMoney, then wait for 30 rows in lvtopsales. It then calls onFinish directly, as the footer would, and waits for the adapter to report a change. Because the stub's page 2 is empty, the count must stay at 30. The test needs btnMoney, adapter and onFinish to be reachable from the test package.